Some screens already have a SwipeRefreshLayout as the root of their layout, and the base activity still puts another one around it. That nests two pull-to-refresh containers. A layout that already has one should have that one wired up for pull-to-refresh, and nothing more should be added around it.

Right now wrapInSwipeRefresh always does the same thing. It takes the content view's parent and remembers the content's index and layout params. Then it removes the content, builds a new SwipeRefreshLayout, puts the content inside it at MATCH_PARENT, and adds the wrapper back where the content was. After that it sets the refresh listener, which calls baseViewModel.setRefreshing(true) and reloadData(false). If the root view is already a SwipeRefreshLayout, we end up with one refresh layout inside another. The outer one gets the listener, and the layout's own one does nothing.

My fix is to check the content first: if it is already a SwipeRefreshLayout, I use it as it is. Only otherwise do I build the wrapper inside an also block, moving the parent lookup and early return in there too. That way a root that is already a refresh layout doesn't need a parent at all. The listener setup and everything after it stays shared by both paths. A test should cover two cases. An activity whose root is a SwipeRefreshLayout ends up with exactly one, and pulling it triggers reloadData. A plain root still gets wrapped at the same index and with the same layout params.